The phone-side pairing step has fallen out of step with the rest of the pairing screen. That screen now maps failures through a different exception type, and it has moved to the project's shared logging, settings and helper code. This step still calls the old loader, key builder, logging and colour helpers, and it builds the credentials with outdated field names. I want it to use the same shared pieces again. Its behaviour must stay the same: look up the code, encrypt, then redeem. Every failure must clear the loading state, and the success styling must appear only after redeem returns.

Today `pairPhone` reads the stored session through `SessionSettingsLoader` on the IO dispatcher. It stops before any network call if the username or host is blank. It then calls `lookupCode`, builds `PairedCredentials` with snake_case arguments (`server_url`, `panel_code`, `session_id`, `account_key`), encrypts the result with `PairingCrypto.encryptEnvelope`, and calls `redeemCode`. Each catch clears loading and shows a status message. Typed `PairingException2` failures go through `errorMessage`, and anything else is logged with `Log.w`. The account key comes from `AccountKey.of` over the scheme-plus-host URL and the username.

The cause is that its neighbours have moved. `errorMessage` on the activity now takes `pairing.PairingException`, so the `PairingException2` caught here no longer fits it. That is why I route these failures through a separate `describeError(this, ex)` and do not widen the catch. The activity also now logs through the shared `LogHolder`/`Logger` instead of `android.util.Log`. So I replace the `Log.w` calls with `Logger.log()`. I still need to check what that call records, because it takes no throwable. I also load the session through `pairingInfo()` instead of constructing `SessionSettingsLoader` directly.

For the credentials, I switch to the camelCase constructor parameters (`serverUrl`, `panelCode`, `sessionId`, `accountKey`). I build the account key with `StringUtils.sha` over the same two inputs, the scheme-plus-host URL and the username. It probably hashes them, so the key stays the same across attempts as the comment promises. The colour lookup moves to `f_2.b(this, R.color.nl_success)`. The name is unclear, but it is called the way `ContextCompat.getColor` was. The control flow does not change. Each early return still calls `setLoading(false)` before `showStatus`, and the success colour and `status_sent_to_tv` come only after redeem succeeds.

The risky edge is the JSON. Moshi serialises `PairedCredentials` using property names unless they carry annotations. If the renamed properties have no explicit JSON names, the keys change from `server_url`-style to camelCase, and the TV's decoder has to agree. That needs a look. The blank username or host check still has to run before any call to `pairingClient`. The `randomUUID` session id stays fresh on each attempt.

A test should pin down several things:
- The exact key names in the encrypted JSON payload.
- The account key is identical for the same URL and username across two runs.
- A typed exception from lookup or redeem produces the mapped message with loading off.
- A generic throwable at any of the three steps shows `connection_failed` with loading off.
- The status text turns the success colour only once redeem returns.